Pressing a button plays the wrong sound effect: the click feedback uses the sound loaded into `Sounds.music` rather than the click sound. The fields in `Sounds` also use an unclear type with an unclear method name. Clicks should play the click sound, and the sound API should read clearly.

Today every field in `Sounds` has the type `b`, imported from `com.badlogic.gdx.b`, and playback goes through a method named `a`. What those names mean is unclear. The real bug is in `playClick`: it calls `Sounds.music.a(0.15f)`. The game setup fills `music` from sound/portal.wav and `clickSound` from sound/coin.wav, so every click plays the portal sound. I will give the fields the libGDX `Sound` type and call `play(volume)`. I will point `playClick` at `clickSound` and keep its 0.15f volume. `playWin` keeps 1.0f, and both methods keep their `Settings.isSoundEnabled()` guard.

The setup code in the game classes assigns these fields. It has to produce `Sound` through `Gdx.audio.newSound(Gdx.files.internal(...))` so the types match, and that work happens alongside this change. A test should check that with sound enabled, `playClick` plays `clickSound` at 0.15 and never touches `music`. It should also check that with sound disabled, neither method plays anything.